SdkManager no longer compiles against the reworked ad SDK. The callback interfaces it imports from the old ad-core callback package have moved, and the AB-config request now expects the shared result callback type. SdkManager needs to build again with its ad, reward and config flows unchanged.

SdkManager imports AdCallback, RewardCallback and ConfigCallback from sdk.ad.core.callback. It passes an anonymous ConfigCallback to AdSdk.requestAbConfig, which logs the config string in onSuccess. The new AdSdk facade takes lib.ads.core.callback.AdCallback and RewardCallback for shows. For requestAbConfig it takes sdk.common.base.callback.ResultCallback, which it forwards to RedPacketSdk.checkOrganic. ResultCallback declares onSuccess(String) and onFail(String). The old callback types therefore no longer match, and the build breaks.

The smallest fix is to repoint the AdCallback and RewardCallback imports at lib.ads.core.callback. I will drop ConfigCallback and implement ResultCallback in the AB-config request instead. I am not adding an adapter that keeps ConfigCallback alive. The red-envelope calls already use ResultCallback, so one callback type for server answers is simpler. The existing onSuccess(String s) override should still fit. I still need to check that the anonymous class implements onFail(String) with that exact signature. The other uses of AdCallback and RewardCallback in SdkManager still need a look to confirm their method shapes match the new interfaces.

A test should pin down that a ResultCallback success reaches SdkManager's ABConfig log path and that a failure reaches onFail.